When a sign-in finishes while the main screen is stopped underneath it, the session step that should switch the order tab to the order service screen is lost. The rider comes back to the plain order panel instead. The screen should come back showing the service screen, the same as when the sign-in ends with the main screen in front.

Right now MainScreenViewModel.attachView only stores the view. NavigationEventHandler's runOnView returns quietly when view is null, and the view is null while the started screen is stopped. So when the Hello with the stored session arrives during the sign-in over the main screen, the session step is dropped and the order tab keeps the order panel. I keep the step instead of dropping it. A single pending Runnable is enough, because the latest step is the one that matters. attachView runs it once a non-null view is attached again and clears it first. Steps that come before any view has ever been attached should not be kept, so the handler only saves a step once a view has been attached at least once.

The runOnView helper has to set the pending step when the view is missing, and when the step is replayed it re-enters runOnView with the original scope. A test should pin the behaviour. It builds the main activity and stops it. It then sends the stored session through the order update handler and checks that the order panel is still shown. After the activity starts and resumes, the order tab should show OrderServiceFragment.